The repayment overview still fills in its "loan taken" and "amount paid" texts through the base `orZero` extension and the fragment's own `getCustomStringFormatted(requireContext(), …)` path. Other lending and weekly-magic screens are moving off that pattern onto shared helpers. This screen should follow them while keeping what the user sees the same. A missing amount should still show as zero. Both values should still be short-formatted currency inside the `LendingStrings.formattedAmountText` template.

In `RepaymentOverviewBindDetailsCoroutine`, once the shimmer stops and `repaymentModel` is present, the code takes `amount` and `amountPaid`. Each goes through `?.toInt()`, is defaulted with `orZero()`, and is formatted with `formatCurrencyShort(2)`. The fragment's `getCustomStringFormatted` then wraps the result in `LendingStrings.formattedAmountText`, taking `requireContext()`. `loanTakenText` gets the loan text. The rest of the function is unchanged by this work.

The same swap is happening in `PreApprovedDataBinder`, `ChallengeAnimationListener` and `OutcomeAnimationTask`, so I use the same pair of helpers here rather than inventing a local alternative. The null-default becomes `e_2.S(...)`, which the other sites use for the `Int?` case. The weekly-magic site uses `e_2.R` for its reward amount. Since `amount?.toInt()` is an `Int?`, `S` is probably the right variant, but I should confirm it returns 0 for null exactly as `orZero` did. String formatting goes through `c.i(fragment, fragment, template, arg)`. The fragment is passed twice, which is unclear in intent. Other call sites do the same, so I follow them and don't call `requireContext()` myself. The `orZero` import is dropped because it is no longer used, and imports for `e_2` and `c` are added.

A test should pin down three things. Null `amount` and null `amountPaid` must render as formatted zero. Non-null values must truncate through `toInt()` before formatting. `loanTakenText` must receive the loan text built with `formattedAmountText`.